The SFU's track interface in com.norvanix.sfu.track is called Track2. Every signature that deals with tracks, including SDP session building, codec application, track lookup, track creation, room track events and group tracks, carries that odd numbered name. It reads like a leftover and makes readers wonder whether some other, older track type should be used instead. I want the type simply named Track, with every user of it updated, so the track API reads naturally. Behaviour must stay exactly the same: this is a naming cleanup only.

SdpConversions works entirely in terms of Track2. buildSessionInfo loops over a List<Track2> to build one MediaInfo per track, and group tracks list their child ids as tokens. copyTrackInfo takes a Track2 receiver. applyTrackSettings and applyCodecOverrides resolve each MediaInfo to a Track2 through findTrack and push the negotiated codecs onto it. applyTrackSettings also walks a group track's children and sets their payload map when info.sources is not empty. findTrack matches only on stream id and skips inactive tracks. None of this logic depends on the type's name. The need is purely that Track2 is a confusing name for what is the one track abstraction in the SFU.

I am doing a straight rename of the type to Track, not leaving Track2 alive next to it. Java has no type alias. A Track2 that extends Track, or the reverse, would keep two names in circulation, and callers would keep writing both. GroupTrack already keys children as Track2 values, TrackFactory returns lists of them, and the room events take List<Track2>. A half-rename would force casts or parallel overloads in all of those places. One name everywhere is the cleaner end state.

There are a few things to check first. Something else called Track may already exist in com.norvanix.sfu.track, or be imported elsewhere from a media library. Any file that imports both would then need a qualified name, so I need to grep for that before settling on the simple import. Java reflection or serialized class names, such as event payloads or config that mention the class name, would also break silently. The room events appear to copy fields into TrackInfo rather than serialize the track itself, but that still needs a look. I will leave all behaviour alone, including the existing quirks such as findTrack throwing on a null streamId and ignoring mediaStreamId, so this change stays a pure rename.

The rename ripples across the codebase. The interface file itself changes, along with AbstractTrack and GroupTrack, whose child map and constructor take the track type. TrackFactory's createTracks, createTracksFromBundle, createTrackFromInfo, copyTrack, copyTrackFields and createTrack all change, and so do AddTracksEvent, RemoveTracksEvent and MuteTracksEvent. Any other caller of these, such as room, transport or signalling code and tests, also has to move to the new name. The compiler will flag every missed spot, which makes this low-risk as long as the whole project builds.

For testing, the main point is that nothing observable changes. The existing tests around SdpConversions should pass untouched apart from the type name. That covers findTrack skipping inactive tracks and matching by stream id, applyTrackSettings setting codecs on a group track's children and only overwriting the payload map when sources are present, and buildSessionInfo producing media sections in track order. If there are no such tests, I would add one that builds a group track through TrackFactory and runs it through buildSessionInfo and applyTrackSettings. That pins down the current behaviour under the new name.